The astronomy code is hard to read because of unclear local and parameter names ("juliday", "lux", "slid", and an "alpha" flag that really means illumination), leftover temporaries, and bare radian literals. I want it tidied for readability, with no change in any computed result.

In EquatorialVector, distance computes the great-circle angle with acos, clamping the argument to [-1, 1]. It stores the result in a local variable and then just returns it, so the temporary adds nothing. nutate takes a parameter spelled "juliday", which reads like a typo next to the getJulianDay and setJulianDay accessors used elsewhere. I'm returning the expression directly and renaming the parameter to julianDay. That keeps the clamp and the call chain through toEclipticVector, meanEclipticObliquity and EclipticVector.nutate exactly as they are. Java parameter names are not part of the binary interface, so callers are unaffected.

The same rename belongs in the phenomenon finders. There, a "hourAngle" local actually holds longitude. Ephemeris has lux/slid and a misnamed alpha flag to fix, and its literal arcsecond constants should use EquatorialVector.second. A test should check that distance and nutate return the same values as before, including antipodal points where the clamp matters.